The first-launch network picker still builds its list row from an unclear class with a one-letter click setter, while the network switch dialog uses a named network-switch row with a readable click callback. Bring the picker in line so both screens share one readable API and stay easy to maintain.

Right now FirstNetworkSwitchActivity builds its row delegate as sg2() and registers the click handler through delegate.e { ... }. Inside that handler it calls delegate.adapter.notifyDataSetChanged() to redraw the whole list and then sends the "action_start_create_wallet_view_mainnet" event through fx0.a.b. The dialog already uses NetworkSwitchAdapter and is moving to its assignable onNetworkClick property, replacing setOnNetworkClick. So the activity should probably use the same class rather than keep a second, unclear one. I swap the import, build a NetworkSwitchAdapter, and assign the existing lambda to onNetworkClick.

I keep the lambda body as it is. The full notifyDataSetChanged stays, since the comment says a pick redraws the whole list. The event name and bundle stay too. What I still need to check is whether sg2 has any other callers before dropping it. I also need to confirm that delegate.adapter resolves on NetworkSwitchAdapter, and that the property hands the tapped RPCNetwork to the lambda the way e did. A test should tap a row and check two things: the click callback fires with that network, and the analytics event is logged once.